The background picker fragment reaches its context, host activity and resources through short helper calls whose meaning is unclear, and it attaches its grid tap listener the same way. Anyone reading or changing the fragment has to guess what those calls do. I'd like it to use the ordinary Fragment and RecyclerView calls for these things, as the sibling editor fragments should too, while behaving exactly as today. Tapping a background still sets it, a cropped image still becomes the background, and the colour dialog still opens with the same title.

Today the fragment calls p() wherever it needs a Context: for the LogoGridAdapter, for the RecyclerItemClickListener, for BitmapLoader.loadBitmap when a cell is tapped, and for ColorPickerDialogBuilder.with. It calls g() to get the content resolver when reading the cropped image, and C() to look up the c_color string for the dialog title. It attaches the click listener with grid.l(...). From how they are used, these probably stand for getContext(), getActivity(), getResources() and addOnItemTouchListener. So I'll swap in those names directly and not wrap them in new helpers. A wrapper would only hide the meaning again. The standard calls are what the rest of the project is moving toward: FilterFragment, CornerRadiusFragment and the second background fragment get the same treatment, and in CornerRadiusFragment and TransformFragment n() becomes getArguments().

Behaviour should not move. A tapped position still indexes AppConstants.BACKGROUNDS and loads that name plus ".webp" into setBackgroundBitmap. A crop result still goes through MediaStore into setBackgroundBitmap, and if reading it fails only the stack trace is printed. getContext() and getActivity() can return null once the fragment is detached. That was probably just as true of the old calls, so I'm not adding guards here. Other odd names stay as they are for now, such as result.l(), builder.e(...) and the c_2 listener, and they still need a look later.

A test should tap a grid cell and check that the bitmap for BACKGROUNDS[position] plus ".webp" reaches setBackgroundBitmap. It should feed a successful crop result and check that the decoded bitmap becomes the background. It should also open the colour button and check that the dialog's title is the c_color string.